The random-recipe share dialog repeatedly casts its `book` field to `Recipe` every time it reads the recipe name, id, introduction or cover image. This happens when it copies the share link, builds the QR-code link and fills the share title, description, image and mini-program path. The casts clutter the code and hide what type the dialog works with. The share behaviour should stay exactly the same, but these reads should be written directly against the field.

Right now the dialog reads `book.getViewUrl()` directly but wraps every other access in `((Recipe) book)`. That covers `name` and `id` for the clipboard text, `id` for `link_url`, which feeds `encodeAsBitmap`, and `name`, `introduction`, `imgCover11` and `getID()` for the share payload and the `pages/cookbook/cookbook?cookbookId=` path. No other file changes alongside this, so the field must already be typed as `Recipe`, or something exposing those members, for plain access to compile. I still need to confirm the field declaration elsewhere in this class. If it were declared as a supertype, the casts would be doing real work. In that case the right fix would be to narrow the declaration rather than keep casting at each site.

I'm dropping the casts rather than pulling the recipe into a local variable. Once the field has the right type, a local adds nothing. The runtime behaviour doesn't change. The clipboard string is still the name concatenated with the formatted view URL. The link still formats the view URL with the id. The null check on `book` before filling title and description stays in place. A test should share a known recipe and check three things: the clipboard text, the QR link and the mini-program path, which must still end with the recipe's `getID()`. Title, description and image should still come from `name`, `introduction` and `imgCover11`.